The embeds helper in the configuration code only accepts maps whose values can never be null, but the configuration data it works on can hold null values. The core's option-property functions, `addDataSourceToConfiguration`, `refreshSourceWithParameters` and `ConfigurationHelper.toConfiguration()` now all deal in nullable-valued maps. That leaves the helper's signatures out of step with them. Callers are pushed into unchecked casts or into dropping entries. I want the helper to take and return nullable-valued configuration and parameter maps. Null entries should pass through without being silently lost, and the types should line up across the configuration code.

Right now every public and internal entry point of `ConfigurationCoreEmbedsHelper` is typed around `Map<String, Any>`. That covers `parseEmbeds`, `handleEmbed`, `parseSourceProperty`, the `applyParameters` family, `createPropertySourceFromString` and `addSourceFromMap`. The output maps are `MutableMap<String, Any>`. Some helpers already take a nullable `data: Any?` or `map: Map<String, Any?>`, but their `parameters` argument is still non-null-valued. The types are inconsistent even within this one class.

The cause is a type mismatch, not a change in behaviour. A configuration node can legitimately hold null values. Surrounding code is moving to `Map<String, Any?>` in `getOptionPropertyMerging`, `getAllOptionPropertiesMerging`, `getOptionProperties`, `getKeyForOptionProperty`, `addDataSourceToConfiguration`, `refreshSourceWithParameters` and `toConfiguration()`. Kotlin's read-only `Map` is covariant in its value type. So a `Map<String, Any>` can flow into a `Map<String, Any?>` parameter, but the reverse cannot. Once upstream produces nullable-valued maps, the helper's narrower parameters stop accepting them. `MutableMap` is invariant, so `toMap` has to be declared with exactly the type callers hold.

One alternative is to leave the helper alone and convert at the call sites, either with `as Map<String, Any>` or by filtering out null values. I reject both. The cast is unchecked and only moves the failure to wherever a null is later treated as non-null. Filtering changes meaning, because a key present with a null value differs from a missing key for `containsKey`-based lookups like `getOptionProperty`. Widening the signatures is the honest fix. Because `Map` is covariant, existing read-only callers keep compiling. Return types such as `createPropertySourceFromString` become `Map<String, Any?>`. Its internal `parameterMap` can stay `Map<String, Any>`, since that widens on return.

The `toMap` arguments need care. Any caller that still holds a `MutableMap<String, Any>` will fail to compile against `MutableMap<String, Any?>`, so each caller of `parseEmbeds`, `handleEmbed`, `parseSourceProperty` and `addSourceFromMap` needs a look and probably a matching type change. Inside `handleEmbed`, the `toMap[""] as? String` lookup already copes with a null or absent entry. In `addSourceFromMap`, the `DataVerse` list is still cast to `MutableList<MutableMap<String, Any>>`. Whether that should widen too depends on what the list actually holds, so I'll check it rather than touch it blindly.

The one real edge case is a null parameter value. `applyParametersToString` loops over `parameters` and substitutes each `[$key]`, and now `value` can be null. I need to confirm what the substitution does with null: whether it embeds the text "null", returns the raw null, or should skip the key. The return type stays `Any`, so it must not end up returning null. `parseSourceProperty` filters `map.keys`, which is unaffected by nullable values. Any per-value logic there should be checked the same way.

Tests should pin down the following. Maps containing null values can be passed through `parseEmbeds` and `parseSourceProperty` without exceptions, and null entries are preserved rather than dropped. `applyParameters` on nested maps and lists with a null parameter value produces a defined, stable result. `createPropertySourceFromString` still parses the `name,Id=something,desc=test` form into the same map as before. Existing non-null inputs should behave exactly as they do now, since this change is about types, not semantics.